Argument checks in AnalyticsEventLogger go through AuthCallbackHolder.checkNotNull. The name suggests an auth-callback holder, not a validation helper, which makes the constructor's null check confusing. The check should use the project's standard Preconditions utility, matching the sibling analytics and event classes being moved over alongside it.

Right now the AnalyticsEventLogger constructor guards its AnalyticsSdk argument with AuthCallbackHolder.checkNotNull, imported from common, and only then assigns the analytics field. The same misnamed helpers, AuthCallbackHolder here and ConfigHolder in app.events, are being swapped for com.google.android.gms.common.internal.Preconditions in DataCollectionListener, AppMetadata, MeasurementServiceStub and DispatchRunnable. So this file should follow suit and not stay the odd one out. I'm making a straight substitution instead of keeping a local alias or wrapper, because a wrapper would keep the misleading name alive.

The behaviour I need to keep is a fail-fast on a null analytics before the field is set. I probably expect Preconditions.checkNotNull to throw NullPointerException like the old helper, but I should confirm that AuthCallbackHolder's exception type matches. I also still need to check whether anything else imports common.AuthCallbackHolder before removing it. A test should pin down that constructing with null throws and that a non-null SDK ends up in analytics.